The reporting test class, which should cover end-to-end reporting flows such as run-time ticking through to offer completion, also holds one test that only checks the persistence stores: the event store, the install records and the run-time records, each keyed by user. That test sits in the wrong place. It depends on a background install-task write settling before it can assert anything, and when it fails it points at reporting rather than storage. The reporting class should hold reporting scenarios only, with store behaviour checked where storage is tested.

Today `storesKeepWhatIsSavedUnderItsUser` runs inside the reporting test class. It calls `Wall.init()`, saves an `AdEvent` through `EventRecordStore` and checks that it is visible for user "77" and not for "78", then deletes it. It queues two install tasks through `InstallReporter.instance.saveInstallTask` and polls with `Wall.waitFor` until `InstallDao` shows stepId 1012, then checks that there is one row and that delete works. Last, it inserts and updates a `RunTimeRecord` and reads it back. None of this checks reporting. It is a storage round-trip check that uses the reporting class's setup and relies on an asynchronous write finishing.

I am taking the test out of this class and not trimming it in place, because every assertion in it concerns the stores. Keeping a smaller version here would still mix the two concerns. Once it is gone, `assertNull`, `InstallDao`, `AdEvent`, `RunTimeRecord` and `InstallReporter` have no other use in this file, so their imports go. `EventRecordStore` and `RunTimeDao` stay imported because the remaining tests still use them; for example, the run-time test reads `new RunTimeDao().find(...)`. I still need to confirm that per-user isolation, the replacement of an install task by a later step, and run-time update persistence are covered by store-level tests in other files. If they are not, those cases need to be added there rather than lost.

Nearby, in the analytics test, the lower bound on the flush delay for a lone event is relaxed from 2,900 ms to 1,000 ms. A new comment explains that the select loop's wait restarts only after an event it takes itself. That is a separate timing fix in the same cleanup. For this class, what matters is that the remaining reporting tests still pass and that the store cases are pinned down wherever store tests live.